When a story is playing in the audio gallery player and the phone drops off Wi-Fi, the user sees the mobile-data warning and taps confirm. Audio then resumes, but the progress display stays frozen. After the user accepts mobile data, playback should carry on with its progress updating, exactly as it did before.

In netWorkStatus(), when the network type is not "WIFI", the code cancels alwaysTimer and pauses before showing the warning dialog. On confirm, it sets NETWORK_STATUS to false. If mPlayer exists it calls mPlayer.start() and swaps the icon to pause. Otherwise it calls mService.play(), which starts playback when there is none yet, per the existing comment. So in the resume branch nothing restarts polling. The audio plays, but tv_cuttent_length never moves again. That is what the comment admits: "does not restart the timer".

The fix is to call alwaysTimer() right after mPlayer.start(). I guard it on alwaysTimer == null so I don't stack a second timer. I need to check that the cancel path really nulls the field, because otherwise the guard would skip the restart. I'll update the comment to say the timer now resumes too. The test should switch to mobile, confirm, seek to 30000 ms, and wait for the label to read "00:00:30".